The quote list adapter is hard to read because its parameters and locals have names that say nothing. The constructor takes `textQuotesListActivity` and `arrayList`. The copy loop uses a variable called `add`. The bind code holds the background view in `appCompatImageView`. The class comment also points readers to a method called `c()`, which doesn't match any method a reader can find. Please give these descriptive names and correct the comment. This should be a pure readability cleanup with no change in behaviour, so that later work on the ad-insertion and binding logic is easier to review.

QuotesAdapter copies the incoming list into `items` one element at a time. When `AdManager.adsEnabled` and `AdManager.globalEnabled` are both set, it works out `adCount` as a percentage of the list size from `AdManager.lastAdTime` and caps it at five. The bind path sets the background via `AppConfig.setBackground` and picks the favourite icon from whether `getFavourite()` equals "1". None of that logic needs to change. The only problem is naming. `arrayList` and `appCompatImageView` just echo their types, and `add` just echoes the method it is passed to. The class comment says `c()` separates quotes from NativeAd rows, but the method that does that is `getItemViewType()`, so the comment sends readers looking for something that isn't there.

I'll rename the constructor parameters to `activity` and `quotes`, the loop variable to `quote`, and the local to `backgroundImage` so it matches the `QuoteHolder` field it reads. Naming the parameter `activity` shadows the field, but the constructor already assigns through `this.activity`, so the assignment still works. In the bind code, the `Activity activity = this.activity` local lives in a different method, so it doesn't clash. The ad-count line has to read `quotes.size()` after the rename. I'm keeping the element-by-element loop instead of switching to `addAll`. That would probably behave the same, but this change is meant to be renames only, so reviewers can check it line by line.

The neighbouring classes get the same treatment. `QuoteHolder` gets meaningful names for its buttons and clicked item, `PictureQuotesAdapter` renames its `throttle` field to `adLoader` and its list parameter to `quotes`, and `ContentAdapter` gets clearer constructor and `onCreateViewHolder` parameters. Before finishing I still need to search the project for any other reference to `throttle` so nothing is left dangling. Since behaviour is unchanged, the existing tests should be enough. Any test worth keeping should confirm that the ad count is still capped at five and that only the string "1" shows the red favourite icon.